After rotation or process recreation, the first-level catalog screen forgets which position in the bank list the user had reached and starts again from the top. The user should land back where they were. This matters because the position is already saved but never restored.

In bindView the fragment takes its courseId and module from getArguments(), and falls back to savedInstanceState only when there are no arguments. Because instance() always sets arguments, savedInstanceState is in practice never read. So mAdapterPosition is never restored and stays at its default after recreation. I believe the saved value goes in under TAG_POSITION, probably in onSaveInstanceState, but I still need to confirm that key and that it is written.

I will leave the arguments-or-state choice for courseId and module alone, since arguments stay correct across recreation. I will read the position from savedInstanceState on its own, whenever that bundle is non-null, with a default of 0 for a state saved without the key. I will also reword the comment so it says the fallback applies only to courseId and module. A test should recreate the fragment with a saved position and check that mAdapterPosition comes back with that value. A fresh fragment should still start at 0.